When Android restarts the app straight into the Settings screen, before any other screen has loaded the saved preferences, Settings should still show what is actually stored: the earned star count and the music and sounds switches. It must not fall back to wrong values or fail.

The settings activity appears to read its values through the static mainmenu.prefs. That field is probably filled only when another screen, such as the main menu, runs first. In a fresh process where settings is the first activity created, mainmenu.prefs is null. The screen then likely crashes or shows defaults instead of the stored stars and switch states. The fix I favour is for settings to get the SharedPreferences itself when the static field is still unset. Relying on navigation order is fragile because the system can recreate any activity on its own. Other screens that use mainmenu.prefs probably have the same exposure and still need a look.

The test writes earnedStars as 2 and switchMusic as false into the stored preferences. It then nulls mainmenu.prefs and builds settings directly with Robolectric. It checks that the stars text reads "2", the music switch is off, and the sounds switch is on. Sounds is never written, so the test also pins down that a missing key falls back to its default, which should be on.